The step-one screen's header setup checks `homeItem` for null twice: once to load the avatar image and again to set the name. The two related updates should sit together under one check, so the code reads cleanly and the header stays easy to maintain.

Right now the view setup looks up `ivAvatar` and, if `homeItem` is non-null, loads its image URL with Glide. It then sets `service_code` to "VNTT", and after that checks `homeItem` against null a second time before setting the name on `tvName`. Both checks guard the same header data, so the split looks accidental.

I'll set `service_code` first. Then I'll find `ivAvatar` and do the Glide load and the name text inside a single `homeItem != null` block. This leaves behaviour as it is: the image and the name are still set only when `homeItem` exists, and `service_code` is still assigned unconditionally. Moving that assignment ahead of the Glide call has no effect, because neither depends on the other. A null `homeItem` still skips both updates. Nothing else needs to change. A test could check that both the avatar load and the name are applied when `homeItem` is present, and that neither happens when it is null.